Screen-scaling and font lookups are inconsistent across the app. Callers reach the same ASSL scaling value through several different accessor names, and the same typefaces through differently named Fonts helpers. Each file picks its own spelling, which makes the code hard to read and search and blocks cleaning up the helpers. The sliding bottom panel is one of these callers. I want it, and the other screens, to use one canonical name for the scaling factor and one for each font. Sizes and typefaces must not change: the panel height, parallax offset and text fonts should look exactly as they do now.

The sliding bottom panel sizes itself from ASSL.scaleFactor(). The collapsed height is 125 scaled when the show_sliding_bottom_fragment flag is on, or when there is more than one region. Otherwise it is 0. The parallax offset is 295 scaled, and it is applied only when the flag is on. The min-fare, offers and cash text views are styled with Fonts.bodyTypeface. None of this logic is wrong. The problem is naming: other callers reach what is probably the same value through ASSL.getScale() or ASSL.getScaleFactor(), and fonts through primaryFont, getPrimaryTypeface, labelTypeface, getMediumFont and similar names.

The convention being settled on is ASSL.getMinRatio() for scaling, plus one chosen name per font helper. For body text that name is bodyFont. For the other helpers the chosen names vary (primaryTypeface, labelFont, medium), so I can't apply a blanket rule like "always use the Font suffix". Each call has to map to the canonical name for its own helper. In this class that means replacing every scaleFactor() call with getMinRatio(), and every bodyTypeface call with bodyFont.

The whole point is to keep behaviour the same, so I still need to confirm two things in ASSL and Fonts. First, that getMinRatio() returns the same value scaleFactor() did. Second, that bodyFont loads the same typeface bodyTypeface did. If getMinRatio is a different computation, the panel height and parallax offset would shift on some screen shapes. The comment's example of 0.8 giving 100 from 125 only holds if the ratio matches.

The same rename has to be applied everywhere else the old names are used, including adapters, dialogs, fragments and the Kotlin safety adapter. Only then can the old aliases be retired without breaking the build. A test should pin down the branches: with the flag on, the height is getMinRatio() times 125 and the parallax offset is getMinRatio() times 295; with the flag off and more than one region, the height is the same 125-based value and no parallax is set; with one region or none, the height is 0. It should also check that the text views get the same typeface objects as before.